The no-pointer clock view has misleading field and local names. The field that holds the current second is called as if it held the hour, and a comment has to warn readers about it. The field that holds the hour plus a minute-based fraction has a name that suggests an angle. The day-minute locals and a scale parameter have cryptic names. Anyone reading the hand rotation code can easily misread which time unit goes into each hand. Please give these clear, accurate names without changing how the clock draws.

Right now the view stores `getCalendarField(mDate, Calendar.SECOND)` in a public int named `hourValue`. A comment above the assignment explains that it actually holds the second and that `drawHand` uses it for the second hand. In `drawHand`, the SEC case rotates by `hourValue / 60f * 360f - 90`. The MIN case adds `hourValue/60f` to `minuteValue` for smooth motion. Both read as if hours feed the second and minute hands, which is exactly the confusion the comment is there to head off. Renaming the field to `secondValue` makes the code say what it does, and the warning comment can go.

The float `hourAngleFraction` is built as `hour + minuteValue / 12f * 0.2f`, which equals hour plus minute/60. That is a fractional hour, not an angle, so `fractionalHour` fits better. The HOUR case casts it to int, takes it modulo 12, and then adds `minuteValue/60f` back. The rename leaves that arithmetic untouched: the fraction is still thrown away and rebuilt. I am only renaming here, not simplifying the hour math.

In the event-drawing block, `nhour` holds the hour converted to minutes and `nminute` holds the total minutes since midnight. `hourMinutes` and `nowMinutes` describe those values. The containment test stays the same: at or after the begin minute, and strictly before the end minute. An event whose end falls earlier in the day than its begin therefore still never draws. In `getScaleMatrix`, the parameter `bitmapOWidth` becomes `bitmapWidth`. The division `viewWidth / bitmapWidth` is unchanged, and whatever `viewWidth`'s type makes of that division stays as it is.

I chose plain renames over restructuring, such as computing angles directly or merging the hour computations. The goal is readability with zero change in behaviour, and sibling views are getting the same treatment in this pass. `ClockDefaultView` and `ClockView` swap terse locals for descriptive ones in the same spirit. Mixing in logic changes would make it much harder to check that the rendering is identical.

The two renamed fields are public, so the main risk is other code reading `hourValue` or `hourAngleFraction` directly. Before finishing I need to search the project for those names and update every caller. Anything still using the old names will fail to compile, which at least keeps a stale reference from slipping through silently. Any caller reading `hourValue` probably already treated it as seconds, but that still needs a look.

Since behaviour should be identical, a test should fix a known time and check that the rotations match the documented examples. At 15 seconds the second hand's rotation is 0. At 30 min 30 s the minute hand's rotation is 93. At 3:30 the hour hand's rotation is 15. For the event arcs, a current minute exactly at an event's end must not select that event, and one exactly at its begin must.